The audio cache service has two faults I'd like covered by tests. First, asking it to download a file that is already cached brings up the foreground download notification, and nothing ever takes it down. Second, a save request that names a cache file other than the current one writes the current file's entries into it, which corrupts that file's record. The fix should leave a repeat download with no notification, and make a named save write that file's own entries.

Right now `saveCache(fileName)` always passes `this.cacheMap` to `startSaver`, whatever name it is given. So a SAVE_CACHE intent whose FILENAME extra names another file overwrites that file with the entries of whatever cache is current. I plan to keep `this.cacheMap` when the name is null or equals `currentFileName`. Otherwise the service should use the map registered under that name through `getCacheMap`. I still need to check what `getCacheMap` returns for a name that was never registered.

On the download side, the doc comment on the queueing method says every call that isn't already pending raises `activeDownloads` and shows the notification. That includes calls that return early because the file is already on disk. Those early returns never reach a receiver that would lower the count again. The rule I want is that only a download actually queued raises the count and shows the notification, and its end lowers it again.

I'll write two tests. The first downloads a URL and runs the started services, so the foreground should be stopped. It then asks for the same URL again and checks three things: the item is READY, no further service was started, and the foreground is still stopped. The second test marks b READY under "other.dat" and a READY under "current.dat". It then sends SAVE_CACHE naming "other.dat", loads that file, and expects b present and a absent.